The list-loading callbacks in the merchant list views carry needless clutter. They copy the result into a second local that is only an alias, cast the result to a type it already has, and hold temporaries that exist only to be returned. The same pattern shows up in the sibling view and the service factory. This makes the code harder to read and invites static-analysis warnings. Tidy it up with no change in behaviour.

In the refresh callback, result is assigned to a List local called results. That local is then used for the empty check, for the loop that puts one false entry per item into mSelectMap, and for the 20-or-more test that turns on load-more. The alias adds nothing, so I'll use result directly. In the load-more path, result is cast to ArrayList<RemoteService.AroundMerchants> before dataSource.addAll. addAll accepts any Collection, so the cast is redundant. The result is probably already an ArrayList, as it is in the matching onPostExecute of BusinessUnionView.

I'm only dropping aliases, not reworking the loops. Those loops could be replaced by counting up to result.size(), but that is a separate change, and keeping the for-each with @SuppressWarnings keeps this purely cosmetic. Thresholds, the selection-map reset, adapter calls and onRefreshComplete ordering all stay exactly as they are. The same treatment applies to localPosition and results in BusinessUnionView and to the return-a-temporary spots in RemoteService. A test should show three things: a refresh returning 20 items enables load-more while 19 does not; mSelectMap has one unchecked entry per item; and load-more still appends to dataSource.